Several adapters and click listeners still carry casts that no longer do anything: an (ImageView) cast on helper.getView results, and (Serializable) casts on CommonUtils.toJobIntentList. These make lint noisy and hide real warnings. Remove the redundant casts and any imports left unused, without changing behaviour.

In SystemNotificationAdapter, the cover image is loaded by passing (ImageView) helper.getView(R.id.iv_img) to CommonUtils.loadRoundedCornersImage. helper.getView probably returns a generic type inferred from the call site, so the cast adds nothing. Once it is dropped, the android.widget.ImageView import has no other use here and goes too. I leave the URL building alone: it still prefixes getCoverUrl with the fixed host, and the comment about needing a relative path stays correct. CommentGotAdapter has the same pattern with loadPlaceholderImage.

The job detail listeners cast the result of toJobIntentList to Serializable before putExtra. That is redundant only if the return type already resolves to the Serializable overload, for example an ArrayList, so I should check its declared return type. If it does not, removing the cast could pick a different putExtra overload. No test can tell the two versions apart. A clean compile with no new lint warnings, and images and job detail still opening as before, are enough.